The state classes look up their child views with findViewById. The results come back as nullable platform types and get passed straight into the view models. When an id is missing from the inflated layout, the failure surfaces later and far from its cause. Each required view should instead be checked explicitly during construction.

In the SixthState init block, I look up first_view, second_view, named_location_buttons_layout, named_location_whole_layout, add_label and iv_favorite with findViewById. I pass them into NamedLocationButtonsViewHolder and FifthStateViewModel without any null check. From Kotlin these are platform types, so a null can slip through. A missing id would probably crash later, in a spot that doesn't point back to the lookup. I'm marking each lookup with !! so a missing view fails immediately in the constructor. The other option is safe calls with ?. everywhere. I reject it because it would hide layout mistakes, and these views are required.

The same treatment goes into FifthState, SecondState, ThirdState and FourthState. Those also move to property-style access on AbstractState, such as threeWordAddressLayout, computedHeight and isSavedLocation. A test should check two things. Constructing SixthState from the expected layout succeeds. A layout missing one of these ids throws during construction.